The comment and AI-summary tests tap the like and dislike boxes by calling performClick on them straight away. That call runs the click listener even if the box was never laid out, or if it or a parent ended up zero pixels wide. A user could not tap such a box, yet the test still passes. The tests should only tap a box that has finished layout and that a user could actually reach, and they should fail with a clear message saying which view is zero wide.

Today, MovieCommentTest fetches the like_box and dislike_box from a comment row (item(list, 1)) and from the AI summary view, then calls performClick on them right away. performClick does not care about layout or size, so a box squeezed to 0 px by its row, or a row that has not been measured yet, still fires its listener. The tests then only check the counters and the form sent to the fake server. A layout regression that hides the reaction boxes would go unnoticed.

MovieDetailTest is getting a static helper, shown, for the same gap on its detail buttons. If a layout pass is pending, it waits through AppRun.await until isLayoutRequested is false. It then climbs the parent chain and asserts that the view and each ancestor have a width greater than zero, and names the offending view in the message. I use that helper here through a static import, next to item, text and sheet, which already come from MovieDetailTest. I don't write a copy in this class. Checking visibility or using Espresso's click would also work, but the rest of the suite drives views directly with AppRun.await. A width check along the parent chain catches the collapsed-row case without adding a new framework.

Each of the four taps is wrapped: like and dislike on the comment row, and like and dislike on the summary dialog view. The assertions that follow stay as they are. One edge case is the summary, which sits in a dialog window. Its top view's parent is not a View, so the climb ends there, and that root must itself have a width. The tests should now fail with a clear message when a reaction box is laid out with no width, and pass as before when it is visible.